The image bridge handler doesn't build against the current shared helpers. It imports a gson property that is now a getGson() function, and it calls PictureHelper.requestPermissionFromFragment, which has been renamed. Update it to the current helper APIs so the web bridge compiles and image picking and preview keep working.

ImageHandler uses two helpers whose names have moved. For "previewImg" it imports `gson` from com.zendelia.common.ext and parses PreviewImg with it. For "album" or "camera" source types it calls PictureHelper.requestPermissionFromFragment(this, count, 2) with an onPermissionDenied fallback. The ext package now exposes `getGson()` instead of a `gson` property. RightTextHandler is being moved to that same call, so I follow it here rather than bringing back a local Gson or an alias. The picture helper entry point is probably `requestPermission` now, taking the same fragment, count and code arguments and the same denial lambda.

Nothing else here needs to change. The sourceType check, the count, the request code 2 and the curPos/data defaults in preview all stay as they are. I should still look for other callers of requestPermissionFromFragment and of the old `gson` import elsewhere in the web module. A test should check that a previewImg payload still parses into PreviewImg, and that album and camera requests still reach the permission flow.